The media-serving integration test covers PLAY then PAUSE on a served RTSP session, but not a PAUSE sent while the session is already paused. It should be pinned that a repeated PAUSE is accepted with 200, so that a change in this state handling shows up as a failing test.

The test in MediaServeIT takes the served Response and sends a PLAY with Scale 2.0 and an npt range, then a PAUSE, and expects 200 for both. It then sends a RECORD and a PLAY with a bytes range and expects 400 for each. What happens on a second PAUSE once the stream is paused is left untested. A server could plausibly answer that with 455 or 400 as a wrong-state request. I want the test to require 200, so that PAUSE stays idempotent.

The cheapest place to check this is right after the existing PAUSE, before the 400 cases, so the session is certainly paused when the second one arrives. I reuse CSeq 2 to match the first PAUSE, though the other assertions send CSeq 1, 2 and 3 in increasing order. The repeated PAUSE must still return 200, and the later RECORD and bytes-range PLAY must still return 400.